A user attribute currently records its name, value, data type and an optional level, but not what kind of attribute it is. Code that needs the level must also handle a missing one itself. Attributes should carry their kind and give a dependable effective level, so callers behave consistently.

Today `UserAttribute` is a data class with `name`, `value`, `dataType` and a nullable `attributeLevel` that defaults to null. Any consumer that needs an actual level probably repeats its own fallback to `UserAttributeLevel.PROJECT`. There is also nowhere to record the `AttributeType`, so nothing downstream can tell a general attribute from another kind. I add a `type` field that defaults to `AttributeType.GENERAL`, so existing positional calls still compile unchanged. The ISO date success listener is one of them: it passes four arguments. I add a computed `level` that falls back to `PROJECT`. I do not make `attributeLevel` non-null, because that would lose the difference between "not given" and "project", and the serializer may write the level as supplied.

Since this is a data class, `type` now takes part in equality and `copy`. Callers that compare attributes need a look. So does `AttributeSerializer`: its doc says it writes name, value, data type and level, and I still have to decide whether `type` should go through it. Tests should check that the default type is GENERAL, that `level` returns PROJECT when `attributeLevel` is null, and that `level` returns the given level otherwise.